In the bill log's item click handling, the comments say the name view's tag holds the pay state, but it holds the row's tid. Anyone reading the code gets the wrong idea of what decides whether details open, so the comments should describe it correctly.

The click listener reads the tag on tvName, parses it with Integer.parseInt into isName, and branches on it. A value of 0 opens the details, reading the phone number from tvPhoneNumber's tag. A nonzero value only shows a message, and only when offline. If the tag is not numeric, isName stays 0 and the details open. Behaviour is correct, but both comments call the tag the pay state. It is actually the row's tid, probably set where the list rows are bound; I still need to check that this matches.

I am only rewording the two comments so they say "tid" instead of "pay state", and leaving the logic alone. Renaming the unclear isName variable would be tidier, but it widens the change for no behavioural gain. No test is needed for a comment-only edit. It is still worth confirming that the tag written on tvName is the tid, so the new wording holds.